The notice-list tests in HomeTabTest are slower and looser than they need to be. Checking that a notice already removed on the server shows the reply's "消息不存在" message has its own test, which registers a fresh account, restarts the notice screen and then waits a fixed 1100 ms before tapping. The "closed before their replies come" checks fully resume their activities before closing them, so they do not really close early. The wanted outcome is the same coverage with less setup and no fixed sleeps, and activities that are truly closed before their requests answer.

Today the notice-list test opens HomeMessAgeActivity, reads a notice and then empties the list through the clear button. A separate test, noticeGoneFromTheServerShowsTheReplysMessage, repeats most of that setup. It signs in a new account, starts the screen, waits for one row, calls /api/msg/clearMsg, lays out the RecyclerView and sleeps 1100 ms so the row's tap throttle has passed. I can fold this into the existing test instead. It already has a signed-in token and a visible row, and the row was just tapped, so I call clearMsg on the server, settle() past the one-tap-per-500 ms guard, tap zhifubao_ll again and wait for "消息不存在". The clear-button part still follows and asserts "清空成功" and an empty list. The server list is already empty at that point, so the clear has to succeed on an empty list, which is probably fine but is worth a look.

The lifecycle block builds TianTiJiangLiActivity and MainActivity with setup(), which also resumes them. Anything fired in onResume then runs before the close, so the test does not cover closing while the first replies are still pending. I go with create().destroy() for TianTiJiangLiActivity, then settle() so its late reply lands before the next activity starts. For MainActivity I use create().start(), sleep as before, and then stop().destroy(). pause() drops out because the activity is never resumed.

The same early-close pattern applies to PastItemActivity in StoryTabTest, with a comment saying it closes before its reply comes. While in the error paths, the letters test should also pin that a 502 with an HTML body while sending gives "寄出失败，请重试", the same toast as when the server is down. What the tests must pin is the exact toast text, and no crash when a reply reaches a destroyed activity.